Our composables build size modifiers and look up string resources through in-house helper wrappers (`SizeModifiers` and `ComposableFunctions.stringResource`) instead of the standard Compose layout and resource APIs. The duplicates have to be kept in step with the library, and they make screens harder to read for anyone who knows Compose. Every screen should call the standard Compose entry points for string lookup and for fill-width and fill-size modifiers. Fixed size, height and width should go through a thin library-backed path. What users see must not change: the same labels, spinner and icon sizes, spacer heights and divider bar.

Today this indexed composable renders many small slots. There is a progress spinner or play icon at 20 dp. There are text buttons for delete, cancel, voice invite, settings, done, leave and the zero-case card. There are spacers of 12 and 8 dp and a full-width divider bar. Every label goes through `ComposableFunctions.stringResource(composer, id)`. Every size, height and fillMaxWidth goes through `SizeModifiers`. Both are local wrappers around functionality Compose already provides. The same pattern repeats in the settings composables, the book cover, the founder page and other files, so I want to migrate the call sites the same way everywhere.

For strings I'm switching to `StringResources_androidKt.stringResource(id, composer, 0)`. This is the library's own function, called with its Java-visible signature. The argument order changes: the resource id comes first, then the composer, then a `$changed` int. I pass 0 for `$changed` because the id is a constant and no caller has stability bits to forward. The surrounding `TextKt.Text` calls stay exactly as they are. That includes the default masks, 262142 for plain labels, 262138 where the destructive color is passed, and 131070 where the button typography is passed. It also includes the destructive color and typography arguments themselves. Only the first argument changes.

Fill modifiers map directly onto `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, which take a plain float fraction and can be called from here without trouble. Fixed `size`, `height` and `width` are different. The library versions take a Dp, which is probably awkward to call directly from this code because of how that value class crosses into Java signatures. So rather than scatter workarounds across every call site, I'm routing them through a small `ComposeLayoutBridgeKt` holder with `size`, `height` and `width` functions that take a float and delegate to the library. The alternative the code suggests, keeping `SizeModifiers` for everything, defeats the goal. Calling `SizeKt.size` directly for the fixed dimensions has the signature problem above. The bridge keeps those call sites almost identical to today.

The nested divider expression needs care. Height wraps fillMaxWidth, which wraps the padding call. Only the outer height and the inner fillMaxWidth change owner. The padding, `SpacingTokens.thickness`, `SpacingTokens.verticalPadding`, the background color and `ColorTokens.shape` stay put, so the modifier chain order is unchanged. The same holds in the book cover's spine modifiers, where width wraps height. The replaceable group keys around the spinner and icon, 1538569679 and 1538715162, are unchanged as well, so slot-table behaviour across the loading toggle should not move.

Each touched file needs an import for `SizeKt`, and those that look up strings also need one for `StringResources_androidKt`. `ComposeLayoutBridgeKt` sits in the same package and needs none. Once all files are migrated, `SizeModifiers` and `ComposableFunctions.stringResource` may be unreferenced. I still need to search the whole project before deleting them, because other callers may remain in files I haven't converted yet.

For tests, a screenshot or semantics test of these slots should pin down that the delete, cancel, voice and zero-case labels resolve to the same strings. It should check that the spinner and play icon measure 20 dp, that the spacers measure 12 and 8 dp, and that the divider spans full width with the token thickness. A unit test on the bridge functions should confirm they produce the same modifiers as the library calls with the equivalent Dp values. A source-level check that no references to the old helpers remain would catch stragglers.